The Offset, IntOffset and IntSize converters in WorkSpecQueryFunction produce and consume a project-local two-float pair instead of Compose's own AnimationVector2D. So they cannot act as real vector converters for Compose animations: the animation machinery hands them AnimationVector2D instances, and the casts fail. Cases 9–11 cast their receiver to Line, but these chart callbacks actually receive a Vico ExtraStore. I want these converters and callbacks to accept and return the types their callers really pass, so animations and chart styling run without ClassCastException.

Right now WorkSpecQueryFunction switches on a selector. Cases 0, 2 and 4 unpack an Offset, IntOffset or IntSize from its packed long into a FloatPair. Cases 1, 3 and 5 read a FloatPair's x and y and pack them back into an Offset, IntOffset or IntSize. Cases 9 and 10 null-check a Line receiver and return null. Case 11 null-checks it and returns WidthStyle(4.0f, 7). The packing logic is correct. The problem is only the types at each end.

These are the shapes of Compose's vector converters, and for two-component values like these the animation system works only with AnimationVector2D. A converter that returns FloatPair, or casts its input to FloatPair, breaks as soon as an animation of an Offset or size runs through it. The same goes for the DefaultValues.unsetSize sentinel. It is the NaN/NaN "not set yet" vector and gets compared against and fed into that machinery, so it has to be an AnimationVector2D too. The Line casts in cases 9–11 point to a similar mismatch. These lambdas are chart extras callbacks, and their argument is an ExtraStore. DatabaseTaskDispatcher cases 18–20 have the same Line cast and need the same fix.

I could keep FloatPair and adapt it at the call sites. That would add conversions on a hot animation path and leave two parallel vector types. I prefer to construct AnimationVector2D directly and read it through getV1 and getV2. The arithmetic stays exactly as it is: the 32-bit shifts, the 4294967295L masks on the low half, Math.round, and clamping negative sizes to zero. I only change the constructor and accessors. For the int-based cases 2 and 4, the (int) results widen to float when passed to the AnimationVector2D constructor. Unless FloatPair's int path did something different, which is worth a quick check, that gives the same values as before.

The edge cases are the ones the comments already describe, and they must survive. Raw float bits, NaN payloads included, have to round-trip through cases 0 and 1. A negative y must not sign-extend into the high half during packing. Math.round rounds halves upward, so 2.5 becomes 3 and -1.5 becomes -1. Size components below zero after rounding clamp to 0, so (-0.6, 3.4) packs as (0, 3). Cases 9–11 still throw on a null receiver through getClass(), and their return values stay null, null and the WidthStyle.

Besides DefaultValues and DatabaseTaskDispatcher, I need to look at the other files for anything that still constructs FloatPair or reads .x and .y from these results. That could be the code that builds the converters from IndexedLambda or reads unsetSize. Any leftover would now cast-fail the other way. Once nothing references FloatPair, it can probably go, but I will confirm that before deleting it. I also add the AnimationVector2D and ExtraStore imports. Where no other code still uses Line in this file, its import becomes dead.

Tests should pin the round trips. Offset to vector and back should be bit-identical, including for NaN and negative components. An IntOffset with negative x and y should come back unchanged through cases 2 and 3. An IntSize built from a negative or fractional vector should clamp and round as documented. unsetSize should be an AnimationVector2D whose components are both NaN. The extras callbacks should accept an ExtraStore, return null, null and WidthStyle(4.0f, 7) respectively, and throw on null.